The goal-net rendering code in AnimPlayer is named as if it drew a scoreboard. The drawing routine is called drawScoreboard, the wobble counter is flashTimer, the wobble flag is flashActive, the net position table is ad21Data, the wobble sprite is digitSprite, and the four goal-post coordinates sit in coordPairs. Anyone reading or changing how the nets wobble when the ball goes past the goal line is misled, and so are the replay and record-buffer paths.

I want these members renamed so they describe the goal nets and their wobble animation. Behaviour must stay exactly the same.

Today the stadium loader fills netSprite from net_multibox_new_wobble.spr and loads ad21.bin into ad21Data. It also loads net_wobble.spr into digitSprite and resets flashActive. checkOutOfBounds sets flashActive when ball[1] is below -38 or above 32053, which is the ball leaving past a goal line. The per-frame update then advances flashTimer on every even frameTick and clears both values once flashTimer reaches 7. drawScoreboard draws one of four net frames at ad21Data positions, then draws four overlay pieces from digitSprite. The frame for each piece comes from wobbleFrames, indexed by flashTimer during live play or by kitIndexes during replay. Nothing here is a scoreboard or a digit. The names probably date from an early guess about what ad21.bin held. The Javadoc on the timer even says it is "written to the record buffer with scoreboard entries", and those entries are really net draw commands 8 to 11.

The fix is a pure rename, chosen to match what the code plainly does. ad21Data becomes netPositions and digitSprite becomes netWobble. flashActive and flashTimer become netWobbling and wobbleTick. clearSprites becomes clearNets, because it clears only the net sprites, the shadow and the position table, not sprites in general. drawScoreboard becomes drawNet. Its boolean useKit becomes fromReplay, because the replay dispatch passes true and the live draw list passes false. The name says why the kit-index branch is taken rather than what it reads. The loop variable digit becomes part. coordPairs becomes goalPosts, since its four entries pair x values 10949 and 13673 with y values 0 and 32015 and are projected into entityPositions slots 50 to 53.

I could restructure instead, for example by pulling the wobble state into its own small class or replacing the two-part switch with a table. I'm not doing that. The record buffer stores wobbleTick as a short next to the command word, and the replay path reads kitIndexes. Moving state around risks changing what gets recorded or replayed. A rename keeps every field static, private and typed as before, so the risk is nil.

Every use has to follow the new names. That covers the declarations and the loader block in the stadium setup. It covers the clearSprites calls in the teardown path and in the trophy-loading branch, both of which become clearNets. It also covers the frame update, checkOutOfBounds, the projection loop over goal posts, the replay dispatch for cmdType 8 to 11, and the live draw-list branch that writes to recordBuffer. checkOutOfBounds is public and keeps its name, so outside callers are unaffected. The other members are private, so I only need to compile this file, though a quick project-wide search for the old names is still worth doing.

Edge cases are only about keeping arithmetic identical. The counter must still compare with >= 7 and reset to 0. wobbleFrames is indexed at the timer value plus 7 for parts 1 and 3, and its length of 14 has to match that. The recordHead step of 4 and the short casts must stay as they are. I will also fix the Javadoc so it says the counter is written alongside net entries.

A test should pin down behaviour, not names. Put the ball beyond 32053 in y and call checkOutOfBounds. Then step frames and check that the wobble runs for seven even ticks and stops. Check that a recorded net entry stores the same tick value as before. Check that a replay of a recorded match draws the same net frames. Comparing rendered frames or record-buffer contents before and after the rename is the most direct check.